The level select screen sometimes opens with no mode tab highlighted, even when a valid score mode ("1" or "2") has been saved. The saved mode should reliably select the Classic or Extreme tab, and an empty mode should fall back to Classic.

Right now LevelSelectScreen checks GameConfig.scoreMode with ==, both against "" and against "1" and "2". In Java, == on strings compares references, not contents. A mode string that is built at runtime, for example read back from storage or produced by concatenation, is a different object from the literal. It fails every check. The code then drops into the branch that leaves mode empty and selects no tab. It only works when the value happens to be the same interned literal. The fix is to compare by value: isEmpty() for the empty case and equals("1") / equals("2") for the two tabs.

The null check stays first, so calling methods on scoreMode is fine. I could flip the calls to "1".equals(...), but since null is already ruled out that buys nothing. A value other than "1" or "2" still selects no tab, as the comment says.

A test should set scoreMode to a non-literal "2" (for example new String("2")) and expect extremeButton to be selected. It should also set an empty value and expect classicButton to be selected and "1" written back.